The shared adapter base class exposes its items through a Java-style `getDataList()` method rather than a Kotlin property. Callers end up with noisy `getDataList()` calls. Adapter data should be reachable idiomatically as `dataList`, and every caller across the app should use that form consistently.

BaseAdapter currently offers `fun getDataList(): List<T> = dataSource`, and `getLastItem()` builds on it. In this activity it is called twice. One call passes the current rows to `observeDownloadBooks` after loading a page. The other compares the selected count with the row count when toggling select-all. I am turning it into a read-only property with a getter over `dataSource`. A getter, not a stored value, keeps it reflecting the live list after `setNewData` or appends, as the method did. Declaring a property named `dataList` alongside a function `getDataList()` would clash on the JVM, so the function has to go.

That removal forces every caller to move to `dataList`: this activity, EmptyStateObserver, BookSpanSizeLookup, BookReaderActionHandler, and probably others. Any Java callers still using `getDataList()` keep compiling, because the property getter has that JVM name. No behavior should change. A test only needs to confirm that select-all still toggles when the selection size equals `dataList.size`.